Across the app, every place that holds or receives the coroutine scope types it as the opaque alias Y3.x_2. This happens in the home tab composables, coroutine job classes, dialog tasks and settings content. That name says nothing to a reader and ties the code to an unclear local type. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so the code reads plainly and matches the coroutines library it runs on.

In HomeTabContent, three composable branches do the same thing. Each casts the captured `state` to Y3.x_2, feeds it to `composer.i` for change tracking, and combines the result with the AppSession check. The other classes repeat the same pattern: ChatRefreshJob, IncomingCallEffect, CallsTabEffect, ResetCountLambda and RotatedBitmapLoader cast their scope argument to Y3.x_2 before calling `n`. CoroutineStarter, OpenDialogTask, SafetyNumberContent, MembersContent and MuteSettingsContent store fields of that type. I want all of these typed as kotlinx.coroutines.CoroutineScope.

I am not wrapping or adapting anything. The values passed around are probably already CoroutineScope instances, so I swap the declared type in place and keep the casts. That leaves the `composer.i` change tracking and the `n(...)` calls behaving as before. I would rather not add a typealias or helper, because that would only swap one indirection for another.

I still need to check a few things. CoroutineStarter's constructor still takes `d4.e_2 scope` and assigns it to the `$scope` field, so d4.e_2 must be assignable to CoroutineScope. Any remaining consumers of these fields that expect Y3.x_2 need updating too. A class cast failure would only show up at runtime, so a test should launch one of the effects, for example CallsTabEffect or ChatRefreshJob, with a real CoroutineScope and confirm `e` runs without a ClassCastException. Recomposing the home tab should also still skip the body when neither the scope nor the session changes.